The avatar on the personal info screen is loaded through unclear Glide calls (b_2, t_2, and methods like h, k, j, f, e, A) wrapped in stacked casts. Nobody can tell what it does. It should use Glide's standard readable API and show the same default header image while loading and on failure.

In PersonalInfoObserver, a non-null UserInfo.DataDTO starts a chain through b_2.b(activity).h(activity). It then calls k with the avatar URL, j and f with R.mipmap.default_header, and e. It finishes with A on activity.binding.headerImage, and the results of j, f and e are each cast back to t_2. From the resources passed and the call order, I read these as load, placeholder, error, a crop transform and into. Other places in the project, like PersonalInfoActivity, ProfileUserObserver and the flag loaders, get the same rewrite to Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). So I match that instead of wrapping the chain in a local helper.

The casts go away, along with the b_2 and t_2 imports, and Glide is imported instead. A null avatar string still passes to load, so the error image should show in that case. Nothing else changes: the null userInfo guard and the orgType handling stay as they are. A test should check that headerImage gets a request with default_header as both placeholder and error, and with center crop applied.